The additional exchange screen can start a second exchange while the first is still in progress. Today the "exchange running" guard is active only while the ids load. During the confirmation question, the confirmation check and the submit, another start request goes through and launches a parallel exchange. A fast double tap can also slip past before the guard is set. The guard should cover the whole exchange, from the first start request until the exchange finishes, fails or is abandoned. Otherwise it must be released so the user can try again.

Right now `startExchangeTask` only checks `exchangeRunning`. The flag is set later, inside `ExchangeIdsLoadTask.doInBackground`, on a background thread. That leaves a window where two quick taps both see it false. The flag is then cleared unconditionally in that task's `onPostExecute`, on success and error alike. So by the time the confirmation dialog appears, or the check or submit tasks run, nothing blocks a new start.

I'll set the flag synchronously in `startExchangeTask`, just before executing the first task, which closes the double-tap window. Clearing then has to move to every place the exchange actually ends. The id-load task clears it only on error. The confirmation check task clears it when confirmations are missing (after `handleConfirmations`) or when it fails; on the success branch it hands off to `submitExchange` and leaves the flag set. The submit task clears it in `onPostExecute` regardless of outcome. A per-task flag would be simpler, but it can't express "one exchange at a time" across the dialog.

The tricky edge is the confirmation dialog. If the user backs out or taps outside, no task follows, so the flag would stay stuck. I'll add a dismiss listener that clears it only while `confirmDialog` is still non-null. `dismissConfirmDialog` probably drops the reference before dismissing when an answer is given, so the listener won't interfere with the continuing flow. I still need to confirm that every answer path, including a negative answer, either continues the exchange or clears the flag. I also need to check whether `doInBackground` still sets the flag; that would be redundant but harmless.

Tests should cover several cases:
- A repeated start while any step is active launches nothing.
- Cancelling the dialog re-enables starting.
- Errors at each stage re-enable starting.
- Submit completion re-enables starting.